The EventBus events passed around the app are identified by bare integers such as 1, 2, 3, 4, 15, 29, 51 and 53. Senders and receivers in MainActivity, the home and message tabs and the push service each repeat these numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to post or handle the wrong event, and a typo compiles silently.

Every event type should have one shared, named definition that both senders and receivers use. The app's behaviour must not change: each event keeps its current value.

Right now MainActivity posts AnyEventType(1) or AnyEventType(2) from its network receiver, depending on NetUtil.checkNet. Its onEventMainThread switch handles 3 to reconnect, 15 to reload homes and cameras (with 69 as a payload), 29 for the room setting popup, 4 and 51 to show the message dot, and 53 to hide the dot and query the alarm count. queryAlarmCount posts 4 when the count is above zero. The same numbers show up in IndexFragment (0, 23, 25, 3, 1, 2, 16), in NoticeFragment (4, 34, 51, 52, 53) and in PushService (15, 4, 51). The meaning lives only in comments. That is the whole problem: the numbers form an implicit protocol across files, with no single definition.

I want named compile-time int constants in the shared Constants class, for example EventBus_Wifi_Connected, EventBus_CheckWillReconnect and EventBus_HaveNewAlarm. They must be static final ints so they stay legal as switch case labels. A Java enum would read better, but AnyEventType carries an int and every receiver switches on getEventType(), so an enum would ripple through the bean and every subscriber. Constants keep this change mechanical. Each constant must keep the exact old value, or a sender and receiver that I miss will stop matching.

Every sender and receiver has to move together: MainActivity, IndexFragment, NoticeFragment, PushService, and probably other subscribers I still need to search for. The 69 payload of event 15 is data, not an event type, so I leave it as it is. Duplicate values would be caught by the compiler as duplicate case labels in a single switch, but not across files, so a check should pin each constant to its old number. The existing posts (network change to 1/2, alarm count to 4, notice resume to 53) should still reach the same handlers.